The timed MCQ test screen is out of step with the rest of the app. It still uses its own older pager adapter, storage and preference helpers, and its own answer-listener interfaces, while the exam screen and the paper list now share common ones. Because of this, confirming Finish clears the saved key instead of recording the test as complete, so the paper list cannot show the test as done. The screen should use the shared pieces, record completion under the same key the paper list reads, and save and replace attempts the same way.

Today TestMcqQuizActivity builds its key through PaperPrefs.buildKey, using a user value reached through FirebaseAuth calls with short, unclear names. It creates an adapter.QuestionPagerAdapter and passes itself as the listener, along with a trailing false flag. It implements two separate callback interfaces, McqQuestionFragment.McqAnswerListener and TextQuestionFragment.TextAnswerListener. When Finish is confirmed it calls PaperPrefs.clearKey, and it saves the result through PaperStorage. The tab mediator, tab listener and AlertDialog builders are also called through short, unclear method names, which makes the file hard to read next to the rest of the code.

The real bug is in onConfirmed. The paper list (PaperAdapter) now decides whether a practice paper is done by calling PreferenceUtil.getOrInitBoolean on PreferenceUtil.buildPersistentKey(email, subject, paper). Clearing the key can never produce a true value there. So I'll build the key with buildPersistentKey from getCurrentUser().getEmail(), enc and st, and on confirmed Finish call PreferenceUtil.setBooleanTrue(editor, key). This matches what ExamActivity does with its temporary key. I'll also reword the comment: the set is marked complete only on a confirmed Finish, and the timer-expiry path still calls submitTest directly.

For storage I'll switch to FileHelper.attemptFileExists, deleteAttemptFile and writeAttemptFile. PaperAdapter shows the attempt link by checking attemptFileExists on subject plus paper, so writing under enc + st keeps the link working. The replace-on-resubmit behaviour stays the same: if a file exists it is deleted, then rewritten. I could keep PaperStorage and PaperPrefs as thin wrappers instead, but two helpers over the same files and prefs would drift apart again, so I'd rather point straight at the shared classes.

The fragments change too. The activity will implement only QuizFragment.OnFragmentInteractionListener and get a single onAnswerPicked(position, answer, correctAnswer). A null answer removes that position from answers. Otherwise the answer and correct answer are stored in answers and correctAns. A cleared answer leaves its correctAns entry behind, so I need to check that scoring is driven by answers. The new QuestionPagerAdapter takes only the activity, the data and isHindi. The fragments probably reach the listener through their host instead of a passed reference, and I still need to confirm that in QuizFragment and BasicQuizFragment. In the clear-selection code, the two branches now cast the "f" + position fragment to QuizFragment and BasicQuizFragment. Each cast has to match the fragment type the adapter creates for that branch, or the cast will throw a ClassCastException. Both still need the public selectedView, selectedAnswer and clearSelection members. The readable calls are plain renames: attach, addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, tab.getPosition, tab.setText, and setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

Edge cases: getCurrentUser() can be null if the session has ended, and getEmail() can be null for some sign-in providers. Either would either crash or produce a key the paper list never matches. I'll note this rather than change the flow here. Tab numbering still starts at 1, the dialogs stay non-cancellable, and a null page from findFragmentByTag is still skipped.

A test should pin down several things. A confirmed Finish stores true under the persistent key, and the paper list then reports the paper complete. Running out of time does not set the flag. A second submission replaces the saved attempt file. Picking and then clearing an answer removes it from answers. Selecting a tab updates currentTab.